The bill slider scale misbehaves at its edges and when the finger is lifted. A release lands on the wrong step because the touch position is read with an extra offset. A release past the right end throws the cursor back to the start instead of the end. Between unevenly spaced steps, the halfway point is computed too low. Near the first or last step, the arrow keys can leave the cursor stuck between steps. Releases and key presses should always settle on the step the user expects.

On ACTION_UP the handler converts event.x to a scale value by subtracting padding twice, then dividing by onePoint and adding steps[0]. The drawing probably starts one padding in from the edge, so the computed value is shifted left by a whole padding, and a release snaps to a lower step than the one under the finger. The range check also sends any value outside steps[0]..steps.last() to fraction 0. That is right below the scale, but a release past the right end jumps the cursor all the way back to the start. I want values below the first step to give 0f and values above the last step to give 1f.

The snap itself compares newValue against (steps[index + 1] - steps[index]) / 2 + steps[index]. With integer steps, that division truncates. For a gap of 3, the midpoint lands half a unit early, which biases the snap upward. Dividing by 2f keeps the true midpoint.

For the key handlers, the rounded value is matched against half-open ranges between steps. If the cursor sits just above steps[0] and rounds to steps[0] or lower, no range matches on a left press, and the cursor stays off-step. The same happens on a right press near steps.last(). Clamping the rounded value to at least steps[0] + 1 when moving down, and at most steps.last() - 1 when moving up, keeps it inside a range. The press then snaps the cursor to the end step. I prefer clamping the value over adding special cases to the loop. A test should check that:
- a release at padding + k·onePoint selects the matching step;
- a release past the right edge gives fraction 1;
- a value just under a midpoint snaps down, and just over it snaps up;
- arrow presses at either end land exactly on the first or last step.